The helpdesk list fragment has variable and parameter names that say nothing true about what they hold. In the suggestion logic, the text the user has typed into the search field goes by "invokingContext" names. The search method's flag that tells whether a query came from the search field is called "fulfillScheduler". Anyone reading or changing the search and autocomplete code has to work out what these mean. I want them renamed to describe what they actually represent, with the behaviour left exactly as it is.

In updateSuggestion, the code reads searchInput's current Editable and turns it into a string, defaulting to empty when the text is null. It takes that string's length and, when the suggested query has at least 2 characters, builds the hint. If the suggestion is longer than the typed text, the hint is the typed text plus the rest of the suggestion cut from the typed length onward. Otherwise the hint is just the typed text. The locals holding this are named invokingContextText, invokingContextQuery and invokingContextLength, and those names are unclear. They are really the typed text, the typed query and its length, so I'll rename them to typedText, typedQuery and typedLength. The existing comment already speaks of "the typed query", so the new names match it.

In performSearch, the boolean fulfillScheduler decides whether the query gets written back into searchInput with setText. Its javadoc already says it means "whether the query comes from the search field", and the inline comment explains why typed text must not be written back: doing so would fire the watcher again. Renaming it to fromSearchField makes the condition !fromSearchField read the same way as its documentation. Because the @param tag names the parameter, I have to update it too.

This is purely a rename inside one method body and one private method's signature, so callers pass the argument by position and need no change. I don't flip the flag's meaning. Inverting it to something like "writeToField" would force every call site to change and risk a missed negation. No test needs new assertions. The existing behaviour to keep is that the hint is still built from the typed prefix plus the suggestion remainder, and that only queries not from the field are set into searchInput.